The loading screen queues its four texture atlases (UI, board, effects, misc) under an unclearly named type, `com.badlogic.gdx.graphics.g2d.g_2`, instead of libGDX's real `TextureAtlas`. Other places in the project fetch these atlases by type, so the atlases should be queued as standard `TextureAtlas` assets. That way each registration matches how the atlases are read back and what the asset manager expects.

Today the loading screen resolves the paths `AssetPaths.uiAtlas`, `boardAtlas`, `effectsAtlas` and `miscAtlas`, then calls `super.game.assets.load` for each with `g_2.class`. The asset manager keys loaders and cached entries by type, so the class passed at load time has to match the class used at lookup. The project is moving to the real `TextureAtlas` everywhere. `LuckyWheelDialog` and the level screens fetch atlases with `TextureAtlas.class` and call `findRegion`. `Skins` loads the same four atlases as `TextureAtlas`. If this screen kept `g_2.class`, its registrations would no longer match those lookups.

The fix is to pass `com.badlogic.gdx.graphics.g2d.TextureAtlas.class` in all four calls. I keep the fully qualified name so that no import changes are needed. Path resolution and the shader loading that follows stay as they are. I should still search for any remaining `g_2` lookups against these paths. A test should finish loading and then check that each of the four atlases can be fetched as a `TextureAtlas`.